The click callback used by our data-binding classes has moved out of the `callback` package into `app.listener`. Its listener interface is now `ClickCallback.ClickHandler`, and every handler implements a single `handleClick(int, View)` method. The CCT colour-matching binding still imports the old class and implements the old interface and method, so it no longer compiles. It needs to be brought in line with the other bindings.

Today `CctColorMatchingBinding` imports `callback.ClickCallback`, declares `ClickCallback.Listener`, and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The other bindings that move with it used either `onClick` or `_internalCallbackOnClick` for the same job. Now that `ClickCallback` lives in `app.listener` and exposes `ClickHandler` with `handleClick`, the old import no longer resolves here. The `@Override` on the old method name then has nothing to override. I could add a thin shim that keeps the old name and delegates, but that would leave this one binding inconsistent with `ControlCenterFragmentBinding`, `ColorPaperFragmentBinding` and the rest. So I am changing the import, the implemented interface and the method name in place.

The method body stays as it is, including the null check on the event handler and the switch on `sourceId`. Click behaviour for each source id should not shift. The `ClickCallback` instances built in the constructor probably still pass `this` as the handler, so that needs a quick look. A test should click each bound view and confirm the matching fragment handler runs, and that nothing happens when no handler is set.